Across the call-screen code, several names are either misleading or leftover noise. Examples are a video view field with a stray "2" suffix, a local named "currentITime", an image holder field misspelled "userimagee", and comparator and receiver locals called "l", "l1", "t1", "i", "out2" or "getPackageName". Readers have to stop and decode what each one holds. The goal is to rename these to plain, descriptive names so the code reads the way it behaves. Behaviour should not change. Layout resource IDs and intent extra keys that other code depends on should stay as they are.

In the video call activity, the VideoView field is called mVideoView2, but there is only one video view in the class. The "2" carries no meaning and suggests a sibling view that isn't there. The field is used in onPause to pause playback if it is playing, in initView where it is looked up, in the end-call click handler that calls stopPlayback, and in the block that sets the URI from the CALL_VIDEO extra, starts playback and attaches the OnPreparedListener. Inside the clock runnable, the local Date is spelled currentITime, which looks like a typo for currentTime.

I am renaming the field to mVideoView and the local to currentTime. I am deliberately not renaming the layout ID R.id.videoView2. That would mean editing the XML and anything else that references the ID. It is a resource-level change with a wider blast radius, and it belongs in its own pass. So findViewById(R.id.videoView2) stays as is and only the Java field changes. Every use of the field has to move together, or the class won't compile. That is the main safety net for a rename like this.

The same cleanup applies elsewhere. In both adapters the holder field userimagee becomes userImage, and the Sorter comparator parameters and locals become first, second, firstTime and secondTime. The comparison logic stays identical: -1 when the first is earlier, 1 when later, 0 otherwise. In CallScheduler the Date "i" becomes earliest, since it is now plus ten seconds. The check that the schedule time is strictly greater than it is unchanged. CallAlarmReceiver's "i" becomes callId. In DataPassReceiver, getPackageName becomes acknowledgeAction, because it is used as a broadcast action, not a package name. intent1 becomes acknowledgement, out2 becomes out, and addtolist becomes addProfile. addtolist is public, so any outside callers probably need a look and updating too. The "acknowledge" extra key string stays the same, so senders are unaffected.

No behaviour should change, so the key check is a clean build plus the existing flows. A video call should still start playback, pause on onPause and stop on end call. The schedule lists should still sort ascending by time. A scheduled alarm should still find its call by id. A test could pin the comparator ordering for earlier, later and equal times, and confirm that isValidScheduleTime rejects a time within the next ten seconds.